The generated spec class for the DordaRen native module imports a `buildconfig` build-flags class that React Native app builds don't provide, so the Android module fails to compile. The spec should rely only on React Native's own build configuration. The debug-only constant validation should keep working.

Right now NativeDordaRenSpec imports buildconfig.BuildFlags and checks BuildFlags.DEBUG and BuildFlags.INTERNAL_BUILD in getConstants. That decides whether to skip validation of the typed constants (CHANNEL, DEFAULT_CHANNEL, MIN_BUNDLE_ID) or to run it. The buildconfig package is probably specific to an internal build setup and is unlikely to be on a normal React Native app's classpath, which would explain the compile failure. React Native ships com.facebook.react.common.build.ReactBuildConfig with DEBUG and IS_INTERNAL_BUILD. That class covers the same two conditions, so swapping the import and the two references keeps the guard logic identical. Release builds return typedExportedConstants unchanged, and debug or internal builds still go on to validate the required constants.

I'm not adding a local flag or a dependency on the app's BuildConfig, because a library module can't see the host app's BuildConfig reliably. Other generated spec files probably carry the same import and need the same fix, so I still need to search for them. For a test, a plain app build that compiles this module would confirm the fix. It should also check that in a debug build, missing any of the three required constants is still caught.